The family screen's view contract is renaming the callback through which it receives the guardian list. The presenter still calls it by the old name, so the list would no longer reach the screen. Both the empty case and the populated case must keep working.

After the family list request returns, the presenter reads the relation dictionary entries with LitePal for `KEY_RELATIONS`. If `familyListBackBean.data` is null, it hands an empty `ArrayList` to the contract so the screen shows an empty list instead of an error. Otherwise it walks `data.guardians`, fills in the region text only when both province and city are present, and then hands the guardians over. Both branches call `showFamilyList` on `myFamilyActivityContract`. The contract's callback is being renamed to `getFamilyList`, so these two calls have to follow.

I am only renaming the calls and not keeping a forwarding alias on the contract. One callback is clearer than two methods that do the same thing. The contract interface and the activity that implements it probably change along with this, and I still need to check for other callers of the old name. A test should mock the contract and check that null data delivers an empty list, and that a populated response delivers the guardians list with the region set.